Several screen tests repeat the same low-level Robolectric boilerplate. They build a ResolveInfo with an ActivityInfo and register it with the shadow package manager so that a browser, an app store or the chooser seems to be installed. They also hand-roll a waitFor loop over nextStarted whenever the started intent is not a named activity, such as a download URL or a market link. This noise hides what each test checks and invites drift between copies. The test base should offer these steps plainly so that tests read as what a person does.

The test base class in AppTest has a single way to wait for a started screen: `started(from, className)`. It waits for `nextStarted(from)` to become non-null and then asserts that the component's class name equals `className`. That assertion makes it useless for implicit intents such as ACTION_VIEW on an APK URL or a market link, which have no component to match. So the update-check test copies the waitFor loop with a nullable var and `!!`. The same test, and the QR code share test, also construct a ResolveInfo by hand and call `addResolveInfoForIntent` on the shadowed package manager.

I plan to split `started` in two. The waiting part becomes `awaitStarted(from, what)`, which returns the intent once one arrives and takes a free-text description for the waitFor message. `started` then reduces to `awaitStarted` plus the class-name assertion. Its message stays "$className to open", so `follow` and existing callers behave as before. I also add `installHandler(intent, pkg)`, which registers a resolve entry on the application's package manager through RuntimeEnvironment. The ActivityInfo name is set to the package string, since no test relies on the activity name. One change for the QR test: it now registers on the application's package manager rather than `qr.packageManager`. I expect these to resolve to the same shadow, but that is worth confirming when the test runs.

The callers then shrink. UpdateCheckTest loses its ResolveInfo, ActivityInfo, RuntimeEnvironment and shadowOf imports, and MyQRCodeTest drops the same kind of imports. Separately, the customer tests share a `customerInfo` helper in place of repeated route-and-wait code. The tests should still pin down that the download intent carries the right action and data, and the store intent the right data. No new behaviour needs a test of its own.